The start example and the tests call the dialog entry points directly from the main thread. The engine, though, calls them from its own thread, which has no looper. The calls need to run the way the engine really makes them, so the example and the tests show the real behaviour instead of a main-thread shortcut.

Right now StartExample calls CloudNotification.showTwoDialog and showCustomDiag, and the com.DrasaZa version of showTwoDialog, directly on the test's main thread. It then clicks buttons and reads checkDialog. That hides whatever those entry points do when the caller has no looper. A native engine calls them from its own background thread, and Android only runs what was posted once the main looper idles. I want every such call to go through Host.onEngineThread. This helper runs the call on a fresh thread and waits on it through a FutureTask, so any exception comes back up. It then calls idle() so the posted UI work runs before the next click.

The same wrapping goes into the CloudNotification tests. They also check that a back press leaves the dialog showing and that a list choice dismisses it. The expansion-screen tests call InitObbUI through the helper too. I leave the TextEntry lines in StartExample as they are for now; they probably need the same look.